After a guide finishes saving, subscribers receive two GuideSaveComplete events instead of one. Anything that reacts to completion can therefore act twice. A single successful save should post exactly one completion event, carrying the Guide that the save returns.

Right now getSavedGuide builds a Guide from the bundle and summary and posts GuideSaveComplete with it. It then returns a second, separate Guide built from the same bundle and summary. The Javadoc says saveInternal posts GuideSaveComplete again, so one save produces two completion events, and each carries a different Guide instance. That is the root cause. The fix belongs in getSavedGuide because saveInternal is the single place that finishes a save. Dropping the post there would instead lose the event that goes with the returned guide. Subclasses that override getSavedGuide probably rely on saveInternal doing the posting, but that still needs a look.

So getSavedGuide only constructs and returns the Guide, and I rewrite the Javadoc to say that saveInternal posts the event. The download test should count the GuideSaveComplete events in the recorded stream and assert exactly one. It should keep the existing ordering checks: size received, then progress, then complete.